The scan screen has four problems. If a join request is still pending when the user leaves the screen, its answer arrives after the screen is gone and the app crashes. If the user denies camera permission, the screen asks again every time it comes back. After an expired share code or an unrelated QR code, the camera stops reading, so the user cannot just point it at the right code. On the account side, a new avatar shows only on the screen that uploaded it; opening the account screen again shows the old one. Each of these needs a regression test.

Today the scan screen sets up the barcode view with decodeSingle. The comment there says further scans depend on the view being resumed after a failed request. The wrong-code branch in analysisResult only shows "请选择正确的二维码" and never resumes the view, so it falls outside that promise. For a failed join, my guess is that decodeSingle disarms itself after its first result. A resume would then bring the preview back without bringing back decoding. So I want decodeContinuous, with analysisResult pausing the view for each code and the failure and wrong-code paths resuming it.

Nothing holds the join request, so nothing can cancel it. joinFamilyRequest and batchJoinFamilyRequest subscribe and forget. Their callbacks run on the main thread and touch barcodeView, so an answer that lands after onDestroy can crash. I'll keep the Subscription and drop it in onDestroy. The permission request in onResume probably fires unconditionally. The system dialog pauses and resumes the activity, so a denial leads straight to another request. A flag that records we already asked once fixes that. The avatar problem is probably that the cached user info is never updated after an upload, which is why UserInfoBean needs a setter.

Most of the work is in the tests. For the destroy race, Robolectric keeps running after an uncaught main-thread exception by default, but a real phone dies on one. I'll set an uncaught-exception handler on the main thread that records throwables, and restore the old one in a finally. Then I pick a gallery image with an expired "m_bd|0123" code, pause, stop and destroy the controller, settle the pending requests, and assert that the recorded list is empty.

For the permission test, I take the last PermissionsRequest from the shadow activity and mimic the system dialog. That means pausing, delivering PERMISSION_DENIED through onRequestPermissionsResult, and resuming. Then I assert with assertSame that the last request is still the same object, so no new one was made.

The camera tests are the hard part. I register a back camera with ShadowCamera.addCameraInfo. The BarcodeView renders into a TextureView child that never gets a surface under Robolectric, so I create a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. The open Camera sits behind private fields, cameraManager and then camera, so I need a small reflective lookup that walks superclasses. Each pause and resume opens a fresh Camera. So before feeding a frame I wait until a camera is open that differs from the last one I fed and that has a preview callback set. Feeding the old camera would prove nothing. Next I build an NV21 frame sized from getNaturalPreviewSize. It is all white, with the grey plane darkened where a centred QR code, half the preview height, has dark pixels. I hand the frame to invokePreviewCallback.

Each camera test shows a bad code first: the expired "m_bd|0123" in one test and the wrong-prefix "bd|0123" in the other. After waiting for the matching toast, I show a valid share key for a device bound by another user and wait for "加入家庭成功". The failed-join test also checks that user 1 is now among the device's members. For the avatar, the existing upload test gains a second UserSetActivity built from scratch, which must also show the red centre pixel. That catches the case where only the uploading screen's ImageView was updated.